The menu options builder exposes nine public flags and nine enable methods that are named only by letter (optionA through optionI, enableOptionA through enableOptionI). Nobody can tell which menu item a call like enableOptionB() turns on without tracing it through the window code, and it is easy to wire the wrong letter to the wrong menu item. The flags and their enable methods should be named after the feature they control, such as aggregate, IntelliShell, SQL, map-reduce, export, import, stats, scripts and schema. Their behaviour stays exactly as it is now.

Today OptionsBuilderA holds nine booleans that default to false. Each has a chaining method that sets it true and returns this, and nothing clears a flag. The meaning of each letter is only recoverable from applyMenuState in AppWindow: optionA feeds setAggregateItem, B feeds IntelliShell, D map-reduce, E export, F import, G stats, H scripts and I schema. optionC is never read there. Judging by its neighbour in the toolbar builder, it is the SQL flag. I'll name it sqlEnabled and keep it, rather than drop it, since callers may still enable it.

I considered replacing the fields with an EnumSet or a constructor that takes named booleans. That would change how every call site builds options and how applyMenuState reads them. I only want clearer names. So I'm keeping the shape: public fields named xxxEnabled, fluent enableXxx() methods, and the same declaration order. OptionsBuilderB gets the same treatment at the same time. Using matching names such as enableIntelliShell on both builders makes the tab-shell branch in AppWindow read consistently.

Every caller has to move with the rename. In AppWindow, that means the tab-shell branch that currently calls enableOptionB, and the field reads in applyMenuState. I still need to search for other uses of enableOptionX or optionX, probably in setCollectionState and similar state methods, because a missed one will fail to compile. A test should pin down three things. Each field starts false. Each enableXxx sets only its own field. Each returns the same instance, so chaining works. A check on applyMenuState should confirm that each named flag still drives the same menu item it did before.